The take-look MVP classes (TakeLookContract and its presenter) sit in their own top-level takelook package, apart from the rest of the app's MVP code. We want them grouped under the app's mvp package, with the concrete presenter named as an implementation of the contract. Every take-look screen must keep building and behaving exactly as it does today.

Right now DemandTakeLookDetailActivity imports TakeLookContract and TakeLookPresenter from com.briteza.siss.takelook. It extends BaseMvpActivity typed on TakeLookPresenter, and createPresenter() builds one with the activity and the application context. The same pattern appears in the other take-look screens: HouseTakeLookDetailActivity, HouseCooTakeLookDetailActivity, DemandCooTakeLookDetailActivity, DemandServiceCommentActivity, HouseCooTakeLookRecordActivity and ServiceCommentActivity. Once the contract and presenter move into com.briteza.siss.mvp.takelook and the presenter becomes TakeLookPresenterImpl, every one of those imports and type references breaks. This is a rename and a move, so for each activity I only change the two imports, the generic argument on BaseMvpActivity, and the return type and constructor in createPresenter().

I could type the base class on the contract's presenter interface instead. But BaseMvpActivity is generic on the concrete presenter, and the activities call presenter methods directly. So for now I keep the concrete type and just point it at the new class. The constructor still takes (view, Context) and the view still implements TakeLookContract.TakeLookView, so the behaviour should not change. I still need to search for any other references to the old package, such as fragments, adapters or manifest entries. A full build plus a quick open of each take-look screen should confirm the presenter loads data.